The SingleTextBinding class annotates its textView field and all its static bind and inflate overloads with androidx.annotation.O and androidx.annotation.Q. These names are unclear and probably do not resolve to any real androidx annotation, so the class may not compile. Even if it does, Kotlin callers and lint get no nullability information. The generated-style binding classes should say clearly which parameters and return values may be null, matching the standard androidx nullability annotations that IDEs, lint and Kotlin interop understand. The same cleanup is wanted across the other binding classes in the app.

SingleTextBinding is an abstract ViewDataBinding subclass for the singleText layout. It exposes a final textView field, two bind overloads and four inflate overloads. Every nullability marker on them uses androidx.annotation.O or androidx.annotation.Q. Reading how they are applied shows a consistent pattern. O sits on the textView field, on every LayoutInflater and View parameter, and on every inflate return value. Q sits on the ViewGroup root and on the Object component or bindingComponent parameters. So O is meant as "not null" and Q as "may be null". The names are unclear, and I doubt the androidx annotation library defines anything called O or Q, so they are probably a compile problem on top of being unreadable.

The fix is to map O to androidx.annotation.NonNull and Q to androidx.annotation.Nullable everywhere in the class. I keep the fully qualified form rather than adding imports, because that matches the existing style and keeps the file's import block untouched. I considered inferring fresh nullability from the bodies, but the intended contract already reads correctly. A null root is explicitly passed by the two-argument inflate, and getDefaultComponent() feeds the component slots, which can be absent. Preserving the existing split is the least risky choice. The single-argument bind(View) has no return annotation today, and I leave it that way rather than invent a contract. The @Deprecated markers, the cast in bind, and the calls to ViewDataBinding.inflateInternal and AppResources.LayoutIds.singleText all stay as they are.

This class is not alone. FrameRecyclerBinding, LocationActionBinding and WarningDialogBinding carry the same O/Q markers on their view fields and bind/inflate overloads. The view-model setters and getters there, such as setLocationAction and getWarningDialogViewModel, use Q and should become Nullable, since a binding may not have its model set yet. I should sweep the rest of the binding classes and search the whole project for any remaining androidx.annotation.O or androidx.annotation.Q usages. I also need to confirm the androidx.annotation dependency is on the compile classpath.

For verification, the main check is that the module compiles with no reference to O or Q left. A small test or lint check could inflate SingleTextBinding with a null root and attachToRoot false, and assert that a non-null binding with a non-null textView comes back. That pins the contract the annotations now state. From Kotlin, passing null for root or component should be accepted, while passing null for the inflater or view should be flagged.